The confirm handler is hard to follow. Its class comment says the kind 0 path "launches a ChatRole effect". That does not match what the path does, which is save the profile's display name and bio. Inside both branches, the state holders are copied into locals with positional names like first, second, third and fourth, or firstValue and secondValue. A reader cannot tell which one is the busy flag, the error, the password or the bio without tracing every call. I want the comment and the local names to describe what each value actually is, with no change in behaviour.

Today `invoke` switches on `kind`. For kind 0 it sets `firstState` to true so a second tap is blocked. It then launches a coroutine on `owner` that calls `AccountSignIn.INSTANCE.run` with `secondState`, `thirdState`, `onConfirm`, `fourthState` and `firstState`, in that order. For any other kind it sets `firstState` to true and clears `secondState` to null. It then launches `SubmitCredentialsEffect` with `thirdState`, `fourthState`, `onConfirm`, `secondState` and `firstState`. Both launches pass 3 as the defaults mask. The logic is fine. The problem is purely readability. The Javadoc calls kind 0 a ChatRole effect. The locals are named by field position, so the same field means different things in each branch. `secondState` is the display name in one branch and the form error in the other.

I intend to rename the locals by role rather than rename the fields. The fields are shared between two constructors with different meanings, so any single field name would be wrong for one branch. Per-branch locals are the right place to attach meaning. In kind 0 the roles are `busyState`, `displayNameState`, `bioState` and `errorState`. In the default branch they are `loadingState`, `formErrorState`, `currentPasswordState` and `newPasswordState`. The callee is named `AccountSignIn`, which is unclear for a profile save. Renaming it would reach other files, so I leave it alone and only correct the class comment. I also drop the separate `Boolean busy` and `Boolean submitting` locals and pass `Boolean.TRUE` directly, because they added nothing.

The main risk in a rename like this is silently reordering arguments. Each lambda must still pass the same fields in the same positions. For kind 0 that order is second, third, onConfirm, fourth, first. For the default branch it is scope, third, fourth, onConfirm, second, first. The ordering around the launch must also stay as it is. The busy or loading flag must be set before `launch`, and the error must be cleared before the submit, as the existing comments require. The lambdas still capture effectively-final locals, so nothing changes about what they see.

A test should pin the observable behaviour down rather than the names. For kind 0, the busy state should be true immediately after `invoke`, and the save should receive the display-name and bio states in the expected slots. For the default kind, the loading state should be true and the error state null right after `invoke`. The credentials effect should receive the current and new password states in the right order. Both paths should return `Unit.INSTANCE`.